HelpScreen refers to the GDI scroll pane by its fully qualified class name, com.paragon.GDI.ScrollPane, in both its field declaration and its constructor call. It already imports its other GDI classes. It should read the same way, so the code is consistent and easier to scan alongside the other screens getting the same cleanup.

HelpScreen imports MenuCommand, MenuCommandListener, Panel, PanelEntry and SoftMenu from com.paragon.GDI. Only ScrollPane is spelled out in full, once on the static scroll field and again where the pane is built from menu, ScreenHelper.offset + 2 * spacing and the menu dimensions. The long name adds noise and gives a reader no extra information. This is probably just a leftover, since the same cleanup is happening across AboutScreen, SettingsMenu and the emulator tests.

The fix is an explicit single-class import of com.paragon.GDI.ScrollPane, placed in alphabetical order next to the existing GDI imports, plus the short name at both use sites. I prefer that to a wildcard import because every other import here is explicit. I still need to check that no other ScrollPane is visible in this package; a clash there would make the short name ambiguous. Behaviour does not change, so success is a clean compile. The existing help-screen test in ScreensTest should still pass.